On the station register form, a field that has no validation rules attached and receives non-numeric text, such as a word typed into the text-type Evaporación field, is not handled: converting the text to a number throws, and the form probably crashes instead of telling the user anything. Such input should be refused with the usual error dialog, naming the field and saying it must be numeric, so the user can correct it and continue. Separately, the "!=" comparison rule is gated on the wrong flag. It should apply under the same condition as the other comparison operators.

When a variable has no entries from formValidationDao, the save path calls createStationVariable with Double.valueOf on the raw input text. The comment there already admits that the text must parse or Double.valueOf throws. Nothing catches that NumberFormatException, so a word like "poca" in a text-type field probably brings the screen down. The form already collects problems in messageError and shows them to the user. The natural fix is to catch the exception around this one call and append a line in the same style: "* El campo " plus stationItem.getNombre() plus " debe ser numérico", followed by two newlines like the other entries. Checking the text with a regex first would duplicate the parsing rules Double.valueOf already applies, so catching is simpler.

The validated branch for the material value calls Double.valueOf(material.getText().toString()) in two places, once when neither comparison field is found and once in the fallback else branch. I want both to use materialValue instead, so they stay consistent with the value the rest of that branch works from. I still need to check how materialValue is derived, to be sure it holds the same text and that this path can't hit the same unparsed-input problem.

In validationUtil, the "!=" case checks getObligatorio() == 1, while the other operators check getComparar_con_variable(). Its own comment calls this out as the odd one. A rule with comparar_con_variable set but not obligatorio therefore never fires, and a mandatory rule that isn't meant to compare fires anyway. I'll switch it to getComparar_con_variable() == 1 and update the comment.

A test should enter "poca" into Evaporación (field 107) and press next. It should assert that the message contains "* El campo Evaporación debe ser numérico". It should then accept, enter "4.1", and confirm the flow moves on to the existing Días con lluvia confirmation.